In Land, the addBreak method's parameter is named f, which tells a reader nothing. Its doc comment and inline comment also refer to f. The parameter should carry a name that says it is a world y coordinate, so callers and maintainers can read the placement logic without guessing. Behavior must stay exactly the same.

Today addBreak(float f) takes a world y value and converts it to local y by subtracting getY(). It then checks whether that local y sits more than 30 units below the group's height. If so, it creates the "ne" image and, when the image is too wide, scales it down with its aspect ratio kept so it fits inside the 10-unit side insets. It places the image against the right inset with its top edge at the given y, and returns true. Otherwise it returns false. The only problem is readability: "f" hides the fact that this is a vertical world coordinate. The Javadoc and the positioning comment repeat the opaque name.

I'll rename the parameter to y and update both comments to match. Because this is a Java parameter rename, callers are unaffected. The comparison, the offsets and the return values stay identical, so existing behavior, including the boundary at getHeight() - 30, doesn't change. I'm doing the same kind of clarity pass in the ranking screen, where llevel labels actually hold scores. No new test is needed. Any existing test should keep passing, and it should pin down that a y exactly 30 below the top returns false.